Several test classes start the app the same way: build SplashActivity, let the 2-second splash pass, then open the MainActivity it launches. Each copy is written out by hand, and only one of them checks that the splash really leads to MainActivity and finishes itself. The tests should share one start path so the steps and checks match everywhere.

In StartApp.start, StartTest and AccountTest.startAfterSplash, each test builds SplashActivity with Robolectric and idles the main looper for 2 seconds. It then takes shadowOf(splash).getNextStartedActivity() and builds MainActivity from that intent. Only StartTest asserts that the intent targets MainActivity and that the splash is finishing. The others trust the intent blindly, and a null intent there would go unnoticed, since Robolectric builds MainActivity from a default intent.

TestData already collects shared setup such as startServer, seedStore, idleUntil and logIn, so a static helper there that returns the set-up MainActivity fits the pattern better than a base test class. I'll put StartTest's two assertions into the helper so every caller gets them. StartTest's own test still covers the splash path through the helper. AccountTest keeps its extra 5-second idle after the start. In StartApp, the Intent, SplashActivity and Robolectric imports become unused and can go. Looper and shadowOf probably stay, since other code in the file may still use them. I should check the other call sites for imports that go unused.